In the queue messenger interceptor, the variable that holds the mapper's resolved entity class is called `actualTypeName`. It holds a `Class<?>` and not a type name, so readers of the include check and of the "Does not exists!" log calls are misled. The name should describe the value: the entity class the mapper works on. Behaviour must not change.

The interceptor reads the mapper's generic type arguments, logs an error if there is more than one, and loads the first with `Class.forName(arguments[0].getTypeName())`. It stores the result in `actualTypeName`. That value is then passed to `isInclude` to skip entity types outside the include set. It is also the first placeholder in the update and delete "Does not exists!" log messages, which fire when `selectById` returns null. The name says "type name" but the value is a `Class<?>`, and that mismatch is the whole problem.

I'll rename it to `entityClass`, which says what it is: the entity class the `BaseMapper` manages. The variable is local, so the only uses to update are the `isInclude` call and the two log statements. No other file refers to it. I'm not touching the `getTypeName()`/`Class.forName` round trip or the multi-argument handling, since this is purely a naming change. Log output stays the same because the same object is still formatted. Existing tests need only confirm that include filtering and the not-found logging behave exactly as before.